The employee list adapter wraps every employee it hands to the detail screen in an explicit `Serializable` cast. Several screens and fragments also cast the result of each `findViewById` lookup. These casts add noise and draw redundant-cast warnings. The adapter's cast also pushes a possible type mismatch to the moment a user taps an employee, instead of catching it at build time. The wanted outcome is that the detail screen still opens with the tapped employee under "Emp", and that these lookups and hand-offs are written without casts that add nothing.

There are three click listeners in `EmployeeAdapter`. Each one builds a `Bundle`, calls `putSerializable("Emp", ...)` with the employee at `itemPosition` from `mapDataChild.get(hes[0])`, and starts `EmpDetailActivity`. The value is cast to `Serializable` first. The existing comment says that cast throws at tap time unless `AllEmployee` is `Serializable`. So correctness already depends on the model class implementing the interface, and the cast only moves any failure from the compiler to runtime.

I will drop the cast in all three listeners, remove the now-unused `java.io.Serializable` import, and trim the comment so it only describes the key. I am not wrapping the value or switching to a different bundle method. Passing the element directly lets the compiler check the type. If the list's element type does not implement `Serializable`, the call will not compile. That is a better place to learn it than a `ClassCastException` on tap. Before removing the cast, I still need to confirm that `AllEmployee` actually declares it, and that `mapDataChild` is typed with that element.

The same cleanup applies to the `findViewById` casts in the full-image, webview, news list, domain name, call dialog and employee list screens. The Kotlin `as WebView` goes too. This probably depends on `findViewById` being generic in the SDK the project builds against, and that should be checked. A test should pin down that tapping an item through each of the three adapter handlers opens `EmpDetailActivity` with a non-null "Emp" extra for the right employee. A test should also show that each touched screen inflates and binds its views without error.